The device enrolment step cannot register the device. The registration request wants a different kind of delivery method from the one the code delivery result holds. The registration should take the delivery method the user's code actually came by, so enrolment can finish.

Today the `DeviceRegistrationRequest` constructor takes its delivery method as `Enrolment.DeliveryMethod`. The enrolment flow calls it from the code-validation step with `delivering?.method` from the `DeliveryResult`, and that value is probably a `TransactionNotification.DeliveryMethod`, so the types do not line up. I am changing the parameter type to `TransactionNotification.DeliveryMethod`. I am not converting between the two enums at the call site, because a name-by-name mapping would duplicate the enum and drift silently when one side gains a value.

The constructor's comment warns that argument names do not match the wire keys and that positions must stay exact. So I keep the parameter in the same slot and only change its type. I still need to check how the delivery method is written to the request, so its wire value stays the same. The caller can pass null when there is no delivery, and the request has to tolerate that. Any other callers that pass `Enrolment.DeliveryMethod` need a look.

A test should build the request from a delivery result and check that the delivery method reaches the request unchanged. It should also cover a null delivery.